When a caller of TalronixRequests.buildRequestWithDefaults leaves the email argument to its default, the request is built with a single space as the email instead of an empty string. Every other defaulted string field becomes empty. A defaulted email should also be empty, so requests don't carry a stray whitespace value that the server may treat as a real address.

buildRequestWithDefaults takes a bitmask. For each bit that is set, it replaces the matching argument with a default before delegating to buildRequest. Int fields fall back to 0. Every string field falls back to "", except email under bit 512, which falls back to " ". Nothing in the method explains why email alone would need a space, and it breaks the pattern of its neighbours. So I read it as a typo, not a deliberate sentinel. The fix is to make the email default "" like memberId, cardNumber, answer, otpValue, profileDetails, activationData and enrollData.

I am not changing the signature or the mask bit layout, so callers stay as they are. Code that passes email explicitly is unaffected. Before settling this, I want to check whether anything downstream compares against " " or trims the value, since that would have hidden the bug. A test should build a request with bit 512 set and assert that the email field is the empty string. A second case should check that an explicit email still passes through when the bit is clear.